When a fatal connection error forces a cache refresh, the single retry drops the caller's connection attributes, and in the credentialed overload it also drops the user and password. The retried connection can then belong to a different user or carry the wrong attributes. The retry should request exactly what the caller asked for.

Today both private getConnection paths in ConnectionCache catch a SQLException and check whether it is fatal. If it is, they log the error code, call occm.refreshCache with the cache name and 4096, and retry with m_ods.getConnection() with no arguments. The attributes-only path loses its Properties on retry. The username/password/attributes path loses all three, so the retry quietly falls back to the data source's default credentials. A caller who asked for a specific user can end up holding another user's connection after a transient failure. The fix is to pass the same arguments to the retry that the first attempt used. I'm keeping the single-retry structure, the refresh call and the rethrow of non-fatal errors as they are. The Javadoc above _getConnection describes the current lossy behaviour, so it needs rewording to match.

A test should force a fatal error on the first call and confirm the retry receives the same attributes. In the other overload it should also confirm the same username and password. A non-fatal error should still be rethrown without a retry.